Remove the redundant casts on findViewById results throughout the app and its tests. With the current SDK and support library, findViewById is generic, so casts like (ListView) or (ViewPager) are noise and produce redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In the test class, tabs() casts the result of Launcher.launch(goPopular).findViewById(R.id.pager) to ViewPager, and the file-list test casts the mainList lookup to ListView. The fragments and DataAdapter.ViewHolder do the same for EditText, RecyclerView, TextView and ImageView. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and rely on that inference. One thing to confirm is that whatever Launcher.launch returns has the generic findViewById, probably an Activity. The adapter cast to FragmentStatePagerAdapter stays, because getAdapter is not generic.

This is a pure cleanup. Behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment, only without the explicit cast. Other call sites with the same pattern probably need the same edit, so I should search the project for them. The existing tests already cover the touched paths: tab titles and clicking a downloaded file. No new test is needed, only that they still compile and pass.